Click debouncing and view helpers are scattered across several extension sets with different names: clickSafe, singleClick, setSafeClickListener, onSafeClick and clickNoRepeat, spread over packages such as viewext, views, click and ext. The word card settings button should use the one standard debounced-click helper so that every screen behaves the same.

The word card fragment's settings icon, imageSetting, is wired through viewext.clickSafe to open DictSettingSheet. Other screens reach the same kind of guard through singleClick, setSafeClickListener or onSafeClick, often from different packages. That makes it unclear which debounce behaviour a button actually gets. The rest of the migration settles on viewext.clickNoRepeat, which the ViewUtils helper describes as tracking the last accepted click time in clickStartTime, reset on each resume. So here I only swap the import and the call site. The lambda that shows DictSettingSheet stays the same, and the toolbar navigation listener is untouched.

Since clickSafe may have used a different interval, the timing window could shift slightly. That should probably be checked but is acceptable for a settings sheet. Once no caller is left, the old clickSafe helper can likely be deleted. A test should check that two quick taps on imageSetting show only one sheet.